The group list activity's helper classes all carry numbered names like HomeworkGroupListActivity$1 through $10, so nothing in the activity says what each one does. A reader has to open each file to learn that one is the pull-to-refresh handler and another the group search call. The field reloadDelegate also misleads, since it holds the share callback rather than anything that reloads. Each helper and that field should be named for its role, so the activity reads plainly and the classes are easy to find. Behaviour must not change.

The activity wires up its helpers with classes named only by number. HomeworkGroupListActivity$9 is the title bar delegate, $10 handles the empty tip's links and $2 is the share callback. $1 handles the pull-to-refresh, $3 the item clicks and $4 the reload tip taps. $5 is the background load task, $6 the group ordering, $7 the group number lookup and $8 the teacher invitation share agent. The numbers say nothing about the job, and a `$` in a hand-written class name is unusual and easy to misread as an inner class. The field reloadDelegate holds a ShareCallback, whose doc comment says it logs shares under the list's page name. The name points a reader toward reloading, which is wrong.

I give each class a name that matches its doc comment: GroupListRefreshHandler, GroupListShareCallback, GroupItemClickListener, ReloadTipClickListener, GroupListLoadTask, GroupOrderComparator, GroupSearchApi, TeacherInvitationShareAgent, GroupListTitleBarDelegate and EmptyGroupTipListener. I move each class to a file under its new name and rename its constructor to match. Constructor parameters, supertypes and bodies stay the same, so this is purely a rename. I considered folding the helpers into the activity as nested or anonymous classes. That would reshape the code more than needed, and the separate files with their own doc comments are already readable once named. The field becomes shareCallback, to match the type it holds.

The field is package-visible, not private, so some other class in the package may reference reloadDelegate. I still need to search the package for that name and for every HomeworkGroupListActivity$N usage. Only the spots in the activity itself are accounted for: the field initialisers, the comparator in the list update, getShareAgent, setup, loadGroups and the search path. Anything that names these classes by string also needs a look, such as reflection, a ProGuard or keep rule, or manifest entries. I think this is unlikely for package-private helpers, but I should check. The renamed classes keep their package, so their package-private access to the activity does not change.

No behaviour is meant to change, so a compile of the whole module is the main check. A light test could still confirm that getShareAgent returns the same agent on a second call. It could also confirm that the comparator still puts live groups before deleted ones and then orders by latest update. That ordering rule is stated in GroupOrderComparator's doc comment, and it matters because the groups come from a HashMap with no defined order.